The type selection dialog decides which controller types (PS4, PS3, XInput, keyboard) to grey out from a game record. It reads generically named fields such as voltage, interval, delay and limit, which say nothing about their purpose. The game library record should expose its values under names that match their meaning, and the dialog should keep disabling exactly the types a game does not support.

Right now TypeSelectDialog checks deviceInfo.getVoltage(), getInterval(), getDelay() and getLimit(). When one of them is 0, it greys out ps4Text, ps3Text, xinputText or keyboardText respectively and makes it unclickable. The pairing is only documented by the comment, because ConfigPacket is written as a general configuration holder with fields like timeout, signal and offsetValue. In practice it holds one row of the game library table. I am renaming ConfigPacket's fields to the columns it really carries: ps4, ps3, xinput, keyboard, gameName, the per-type NowPos and DeletePos values, author and id. Each check then reads the getter named for its own controller type, and the comment names those getters in a plain statement of that pairing.

The behaviour has to stay identical. The same mapping applies: voltage becomes ps4, interval becomes ps3, delay becomes xinput, limit becomes keyboard. The greying still has to run after setOnClickListener, since that call makes views clickable again. Every caller of getName moves to getGameName, including GameLibGridAdapter and ProfileTabTest. The DAO that fills ConfigPacket probably needs its setter calls updated as well. ProfileTabTest already asserts that type_dialog_ps3 is unclickable for a game without PS3 support, and that assertion should keep passing.